Home is starting to ask for the notification permission when it opens, and that prompt will break the existing Robolectric tests that open Home. In the share tests, the system permission request would get in the way of what they check about Home's list and sharing. Opening Home in these tests should go straight to the normal screen with no notification prompt, so they keep testing only sharing.

Right now `openHome` in this share test builds HomeActivity with the "splash screen" source extra and calls `setup()`, and nothing else. Once Home requests POST_NOTIFICATIONS at its start, the prompt will be asked for during setup. That probably changes what the share tests observe, for example the last requested permission or the flow that follows. The prompt itself gets its own test in HomeActivityTest, so the share tests should not have to deal with it.

The simplest fix is to grant POST_NOTIFICATIONS on the application shadow inside `openHome` before building the activity. Home then sees the permission as held and skips the prompt. I'd rather not seed the "post_notifications_system_prompt_completed" preference, because that ties these tests to a storage detail. Turning `openHome` into a block body makes room for the grant, and every caller gets it. The other tests that open Home need the same grant wherever they build it.